The dialog button row composable carries several local variables that are assigned and never read. In the arrow-text branch these are runtimeInfo and modifierFlags. In the subtitle branch they are runtimeInfo, weightCompanion and modifierFlags. They make the branches harder to read and look as if they matter when they don't. Clean them up so only values that are actually used remain, with rendering behaviour unchanged.

In both the $hasArrowText and $hasSubtitle branches, the code reads several static values into locals and never uses them. These are runtimeInfo from g0.o_2.a, modifierFlags from s0.f_2.h, and, in the subtitle branch, weightCompanion from t1.h_2.l. The values that matter are the colors from LocalAppColors, primary/accent, weight from t1.h_2.s, and the modifiers built with scope.a. Those, along with the composer l/h/r calls around them, stay exactly as they are. The same kind of dead locals shows up in nearby files, for example composer markers, unused arrangements, font-weight companions and an unused urlPattern, so this is part of a wider tidy-up.

I am simply deleting the unused locals instead of renaming them or wiring them into something. Nothing reads them, and any class initialisation those static reads might trigger probably already happens when the modifiers are built a few lines later. The bit-remapping comments about $dirty are untouched. The composable has no new behaviour to test. A build plus an existing UI or screenshot check of the dialog row with and without arrow text and subtitle should show identical output.